In the set select screen, the local variable holding the title's text color is called `colorIndex`, which hides what it is for. Rename it so its purpose as the title color is obvious to readers, with no change in behaviour.

Right now the set select screen works out a local `colorIndex` from `Skin.byIndex(setIndex).isLight()`. It is 0 on a light skin and 1 otherwise. That value then goes three times into the `TextWidget` constructor for the "title" widget. The comment above it already says it picks the title color, but the name is generic enough to be read as an index into some other table. I'm renaming it to `titleColor` so the name says what the comment says.

This is a rename and nothing more. The ternary, the three arguments and the widget setup all stay the same, so the rendered title looks the same on light and dark skins. The variable is local to this method, so nothing else in the file or the project has to change. If a test exists, it only needs to show the title still gets 0 on a light skin and 1 on a dark one.